The expandable list adapter has several rough edges. Cells of different view types are bound with whatever control details happen to be set, rather than the details for that cell's own layout. Footer layout names that contain uppercase letters fail to resolve. Callers have no way to read back the footer's data, although they can read the header's. Common control details from the list view are not available in the adapter. Each of these needs fixing so mixed-layout lists and footers behave correctly.

In onBindViewHolder, the CellViewHolder branch uses cellControlDetails as a shared field. That field is set elsewhere, probably once per layout during setup, so with several cell layouts a cell can be bound with another layout's control map. I plan to look up the right entry in mapCellsDetails on each bind, keyed by holder.getItemViewType(). When the view type is not positive, the key falls back to the identifier of mCellViewName. I assume the map is keyed by layout resource id, and I need to confirm that getCellControlsFromXML fills it that way. Making the field local would be cleaner, but other methods probably read cellControlDetails, so I reassign it and leave those callers alone.

getFooterViewControlsFromXML passes footerViewId straight to getIdentifier. Android resource names are lowercase, so a mixed-case value configured by users returns 0 and the inflate fails. Lowercasing the name, as I expect the header path does, fixes this. There is a getter for the header data but none for footerViewData, so I'm adding a matching public accessor. The constructor also never takes the common control details from mCITExpandableListView. I copy them into clsCommonControlDetails before the configuration and XML-parsing calls that might need them. Tests should cover binding two cell layouts in one list, a footer id with uppercase letters, and reading the footer data back.